The click-listener class that many screens share is named `r_2`, which says nothing about its purpose. That makes every call site hard to read and review. It should have a descriptive name that says it is a view click dispatcher. Behaviour stays exactly the same.

Today every call site builds `r_2` with a receiver and an integer, for example `r_2(notesCardFragment, 7)` on the footer layout, and `15`, `16`, `12` and `6` in the matrix adapter, checkbox validation view, theme picker and videos fragment. The integer probably picks which action runs on click. The name `r_2` hides that it is a click dispatcher, so a reader has to open the class to learn what a listener does. I am renaming it to `ViewClickDispatcher` in the same package, `com.google.android.material.datepicker`. Moving it to another package would widen the change for no gain. The constructor shape and every index stay as they are, so no screen changes what it dispatches.

The rename covers both Java and Kotlin callers. That includes the videos fragment's fully qualified reference, which no import edit will catch, so I still need to search the project for any remaining `r_2` uses. A compile of the whole project is the main check. Beyond that, a test should confirm that a click with a given index still reaches the same handler as before.